The formula engine's own value class for evaluation-stack slots and arguments shares the name `Cell` with the spreadsheet model's cell class, `app.model.Cell`. Files that touch both, like the k-th value statistic, are confusing to read and easy to get wrong. The engine's value type and its evaluator helpers should have distinct, descriptive names, and every function's results and error codes should stay exactly the same.

Today `KthValueAccumulator` declares `rangeArg`, `kArg`, the `evaluate` items array and the `writeResult` parameter with the package-local `Cell`. Its `values` buffer, meanwhile, is the fully qualified `app.model.Cell[]`. Two unrelated classes share one simple name in the same file, and only the qualifier tells them apart. I am giving the engine's value class its own name and importing `app.model.Cell` explicitly, so the model class is the only `Cell` in scope. Qualifying every model reference instead would leave the ambiguity in place. The same reasoning covers the evaluator calls: `accumulate` becomes `accumulateRange`, and `reportError` becomes `propagateError`, which says what the call does with the error.

`writeResult` is abstract in `StatAccumulator`, so the base class and every subclass have to move together. That includes the harmonic mean, kurtosis and deviation-squares accumulators, while the population variance accumulator's `apply`/`finish` and the stack handling in `SpinButton` move with the renamed value type. Behaviour must not change. A k that is not an integer still reports error 2. A k that is not above 0, or fewer than k values, still gives error 6. A range already in error (type 4) still returns early after accumulation. Tests should pin these down, along with a normal k-th result written into the range argument.